The offline quiz test class names its tests and section banners after opaque journey codes (J21 through J24), for example j21SavesAQuizWithItsImagesForOffline. Anyone reading a failing test report or skimming the file has to know what those codes mean, and they are not defined anywhere near the tests. The test names and section dividers should describe the behaviour under test in plain words: saving a quiz with its images for offline use, taking it offline, viewing the offline report, and uploading the answers when back online. Test behaviour itself should stay exactly the same.

Right now the test class marks each section with a banner such as "---- J21 ----" and gives each test method the same code as a prefix: j21SavesAQuizWithItsImagesForOffline, j22TakesTheQuizOfflineGradedOnTheDevice, j23OfflineReportFromTheLocalHistory and j24UploadsTheAnswersWhenOnlineThenClears. The part after the prefix already describes the behaviour, so the code adds nothing for a reader. It only points at a numbering scheme that someone has to look up somewhere else, and it clutters test reports.

My fix is purely a rename. I drop the jNN prefix from each method and lower-case the first letter so the names follow normal Java method style, for example savesAQuizWithItsImagesForOffline. I also swap each banner for a short phrase: "save a quiz for offline", "take it offline", "the offline report" and "upload when online". I keep the banners rather than deleting them because they still split the file into the four stages of the offline flow, and I pad them so the dashes stay roughly the same width as before. I leave the test bodies alone: saveQuiz, takeQuizOffline, connected(true) and the assertions do not change.

Before I finish I want to search the project for the old names. A test filter, a CI script or documentation may select these tests by name, and anything that references j21 through j24 would need updating as well. Other test classes probably use the same journey-code convention, so those files may need the same treatment for consistency. No new test is needed, since nothing behavioural changes; the check is that the four renamed tests still compile and run under their new names.